The FFI converter for RoomListException, and several sibling converters, depend on helper classes imported from unrelated libraries: camera, Compose foundation and material3, WorkManager and an image-decoding package. Their names are unclear and say nothing about what they do. The serialization layer should be readable on its own and depend only on the standard library, Kotlin and our own shared uniffi helpers. An unexpected error variant should also fail loudly with a clear exception, instead of going through an unclear helper and, in allocationSize, returning 0. The wire format must not change.

Right now the write path of FfiConverterTypeRoomListError relies on three helpers with unclear names. CameraGraph$Config$$ExternalSyntheticOutline0.m takes an encoder, CodingErrorAction.REPORT and the string, and returns the encoded ByteBuffer. ClickableKt$$ExternalSyntheticOutline0.m(encoded, buf, encoded) writes that buffer with its length. ChipKt$$ExternalSyntheticOutline0.m(list, buf) writes the list's count and hands back an iterator. In allocationSize, OperationKt$$ExternalSyntheticLambda0.m(4L, arrayList) adds a size entry per expected membership. None of these belong to the packages they are imported from in any meaningful sense, so a reader can't tell the byte layout from this file. The converter is also tied to classes in libraries it has no reason to know about.

I'll inline the two trivial operations. For strings, that means buf.putInt(encoded.limit()) followed by buf.put(encoded). For sequences, it means buf.putInt(list.size()) followed by list.iterator(). This makes the layout readable at the call site. The two parts that aren't one-liners are the REPORT-mode encoding and appending an unsigned size to the list that UCollectionsKt.sumOfULong consumes. Those go behind a shared class in our own uniffi package, UniffiHelpers.encode and UniffiHelpers.addSize, so the sibling converters can use the same code. The other converters have exactly the same pattern: the sequence-of-strings, allow-rule, optional matrix-entity and dynamic-filter-kind converters. They all change together so that no file keeps the old imports.

The fallback branches need care. In allocationSize the else branch calls DecodeUtils$$ExternalSyntheticBUOutline0.m$1() and then sets sum to 0 and returns it. In write it calls the same helper and falls out of the method. Whether that helper throws is unclear. If it doesn't, allocationSize would report 0 bytes and write would silently emit nothing for an unknown variant. I'll replace both with throw new NoWhenBranchMatchedException(), which is what an exhaustive match over the sealed hierarchy should do anyway. In the sibling filter-kind converter, the local sum and its trailing return go away once that branch throws.

One edge case to check is that encoded.limit() really is the byte length. That holds only if UniffiHelpers.encode returns a buffer with position 0 and limit at the end of the encoded bytes, as the old helper presumably did, so I need to confirm that when writing encode. Putting encoded after reading limit relies on the same assumption. For IncorrectRoomMembership, the order has to stay the same: tag 7, expected count, each membership as ordinal + 1, then actual as ordinal + 1. The comments already note that read depends on this order.

Sizing is unchanged. It is still 12 plus 4 per expected membership, so two expected memberships give 20, and the string variants keep whatever sizing they already have. If anything else in the project still imports these outline classes for the same purpose, it should probably move to the shared helper too. That still needs a look.

Tests should pin down the exact bytes for each variant. For the string variants that is the tag, a 4-byte UTF-8 length, and the bytes, using a multi-byte string so that length means bytes rather than chars. InputCannotBeApplied is just its tag. For IncorrectRoomMembership, tests should check the count, the ordinals plus one, and the trailing actual. allocationSize should match or exceed the bytes written. A string with a lone surrogate should fail to encode rather than be replaced. A full round trip through read and write should give back equal values.